The NPC code is hard to follow because several private helpers have names that say something different from what they do. The helper that checks whether the hero stands inside an NPC's eye area is named as if it tested whether the NPC may enter that area. The helper that reports a blocked tile ahead is named as if it looked for a nearby target. The helper that picks a path mode is named as if it picked a turn direction. I want names that match behaviour, with no change to how NPCs move or chase. The offset table setup should also read more plainly.

The NPC update loop decides between wandering, patrolling and chasing, and it relies on three small private helpers. `canEnterArea` takes the `int[]` from `eyeArea()` and passes its four values to `Battle.enterArea(..., false)`. Its comment says any exception counts as "not seen", and every caller uses it to ask whether the hero has been sighted. It starts a chase in zone 2 when Battle.battleState is not 10. It ends a chase and re-arms `firstStep` so a later sighting restarts the axis choice. It also turns a patroller into a permanent wanderer by setting `trackIndex` to -1. Nothing in it concerns the NPC entering anything, so the name misleads anyone reading the sighting logic.

`hasTargetNearby` has the same kind of problem. Its doc comment already says what it does: it returns true when the tile ahead, `getTile(true)`, is blocked in GameData and the hero is not occupying that tile. On true, callers call `stopMove()`; otherwise they call `setState((byte) 1)`. So it answers "is the way ahead blocked?", and the hero check only keeps the NPC from stopping in front of the hero. `chooseTurnDir` never returns a direction. It returns 1 to hold on a blocked tile, 2 to align x when facing vertically, 3 to align y when facing horizontally, and -1 otherwise. Every caller assigns the result to `pathMode`, and the following code treats mode 2 and mode 3 as the x and y alignment cases.

I am renaming these to `heroInArea`, `isBlockedAhead` and `choosePathMode`. I considered adding wrappers or keeping the old names with better comments. The comments already explain the behaviour, though, and the call sites still read wrongly. All three helpers are private to this class, so a rename touches only this file, and nothing outside it needs a compatibility shim. I am leaving the bodies alone, including the odd-looking comparisons in the x and y snapping branches. This is a naming pass, and mixing in behaviour changes would make it hard to review.

There is one small cleanup in the static initializer. It builds a local `stageOffsets` array and then assigns it to `fileOffsets`. I will assign the array literal to `fileOffsets` directly, with the same values: a run of -1 entries followed by 233 through 242. The `walkPaths` and `npcCount` setup stay as they are. Related files get the same treatment in this pass: loop indices in the capital map setup become y and x, and the rectangle and span variables in `Sprite2.collides` and the part-rect helper get descriptive names. None of this changes behaviour.

Edge cases are mostly about making sure nothing was missed. Every call site must switch: the chase-exit check in the idle state, the patrol chase check, and the per-tick sighting check. There are two stop-or-walk decisions, one in the update switch's default branch and one after the velocity is set. There are also the five `pathMode` assignments in `chasePlayer`. Because the helpers are private, the compiler will flag any leftover reference to an old name. The try/catch in `heroInArea` must keep treating an exception as not seen.

A test should pin down behaviour, not names. With the hero inside the eye area, a zone-2 NPC should enter `moveState` 2. When the hero leaves, the chase should end, and a patroller should end up with `trackIndex` -1. An NPC facing a blocked tile the hero is not on should stop, and it should not stop when the hero is on that tile. `choosePathMode` should return 1, 2, 3 or -1 for the cases its comment lists. `fileOffsets` should hold the same contents as before.